The view models that need colors and strings depend on a type named ColorResolver, even though it serves general resources. Those screens should depend on the general resource provider instead, so naming matches the role and other callers stop needing a color-specific dependency.

Right now InstrumentCashbackRowViewModel takes a ColorResolver in its constructor and keeps it in a public field called resources. That field name already shows the view model uses it as a general resource source, not only for colors. The same dependency appears in the cashback spread table view model and in the quick start bonus step, progress and verdict view models. So I am switching the import, the field type and the constructor parameter type to ResourceProvider throughout. I am leaving the colorResolver parameter name alone to keep the change small, though it now reads a bit oddly.

Wherever a caller used resolveColor, it has to call getColor on the provider instead. ProgressBlockViewModel does this for R.color.green. In this file I am only changing the types, but any calls made later through resources still need checking against the new interface. The DI bindings and factories that build these view models probably need to supply ResourceProvider. A compile, plus a test that builds each view model with a fake provider, should confirm the wiring.